The ad card view holder's child views are raw, untyped lazy fields with numbered names, so binding code can't tell which view is which or what type it is. They should have descriptive, typed names, and the search-list binding code must keep compiling and binding correctly.

In the type-4 branch, where the item is an AdvertSummaryIadItem, the binder reaches into the view holder for several views, two of them here. It reads vh.favorite.value to pass to binder.setFavorite with the favorite state from binder.favorites.isFavorite(bindItem.adId). It reads vh.advertiserLabel.value to set its text to bindItem.advertiserInfo?.label. The holder's lazy fields are being renamed and given concrete generic types, with names like statusView, timeView and imageContainer replacing the numbered primaryViewN and secondaryViewN fields. The two accessors here probably end up as favoriteView and advertiserLabelView, so this branch has to follow the new names or it won't compile.

Only the identifiers change. The lookups, the null-safe text assignment and the favorite call stay the same. The advertiser label remains a nullable lookup because the provider returns null when a layout lacks that view, so the ?. has to stay. I still need to check the other branches in this file, and any other holder users, for old field names. A binding test should confirm that the favorite view and the advertiser label still resolve to the same view IDs as before.